On the walkthrough screen, the background images do not show properly when swiping between pages: the image that should be fully visible for a page looks almost transparent. Each page's background should be fully shown or fully hidden as intended.

In `onPageSelected`, page indices 0 and 1 set the alpha of `firstPageBgImage` and `secondPageBgImage`, and index 2 sets only that of `secondPageBgImage`, with integer literals 0 and 1. These fields are probably `ImageView`s. If so, an int argument binds to the deprecated `ImageView.setAlpha(int)` overload, which takes 0–255 and applies to the drawable. That means "1" yields an alpha of 1/255, nearly invisible, instead of fully opaque. That matches the symptom. Passing float literals (1f, 0f) routes the calls to `View.setAlpha(float)`, whose range is 0 to 1, so the values already written mean what they were meant to mean.

I could keep the int overload and pass 255. But it is deprecated, and it works on a different alpha from the view's own, so it could stack with any float-based fading elsewhere in the activity. That still needs a look, for example any scroll-driven fading. For case 2 I only change the literal type and leave the logic as it is. A test should select pages 0, 1 and 2. It should then assert that `getAlpha()` on each image view returns exactly 1f or 0f as set for that page. It should also assert that the drawable's own alpha is untouched.